The property loader depends on runnables nested inside FilePropertiesActivity, and those runnables have unclear names: "ListViewInitializer" actually ends the loading phase, and "LoadPropertyStarter" starts it. The FastOle factory entry point it uses is also moving behind a support class. The loader should keep its behaviour: show progress, load the document properties, refresh the displayed preferences, dismiss progress. It should do this through clearly named, standalone pieces.

PropertyLoader runs on its own thread and posts three UI steps to activity.handler. Before loading it posts FilePropertiesActivity.LoadPropertyStarter. After loading it posts FilePropertiesActivity.LoadPropertyDataInitializer and then FilePropertiesActivity.ListViewInitializer. Those names describe mechanics, not purpose, and tying them to the activity class makes them hard to follow. I want top-level runnables named for what they do. ShowProgressRunnable replaces the starter, UpdatePreferencesRunnable replaces the data initializer, and DismissProgressRunnable replaces the list-view one. Each still takes the activity in its constructor. The posting order stays the same, so the progress indicator still comes down only after the preferences are updated. The OLE setup also moves from FastOleFactory.create() to FastOleSupport.createFactory(), and the result still goes into OleFileSystemFactory.setShared before openFileSystem is called.

These classes live in other files. I need to create them, probably package-private next to PropertyLoader, since they read the activity's fields. I also need to remove or update the nested classes and any other callers of FastOleFactory. A check should confirm that the progress indicator appears and then goes away even when loading breaks out of the load block early. It should also confirm that the property fields are filled in before the progress is dismissed.